When a parent such as a scrolling list takes over a drag on the side letter bar, the bar ignores the cancel, so the parent index bar's letter tag stays on screen. Also, new letters passed to setIndexStr keep the old spacing and don't redraw until the view is resized. Both should behave correctly immediately.

In onTouchEvent, ACTION_CANCEL just breaks, so only ACTION_UP calls setTagStatus(false) on the parent IndexBar. When a parent intercepts, the bar gets a cancel instead of an up, and the tag never hides. Adding a separate cancel branch would duplicate the release logic, so I will let ACTION_CANCEL fall into the ACTION_UP case and share its cleanup. The comment about the down press falling through to select the letter under the first touch belongs to ACTION_DOWN and stays with it.

setIndexStr only stores indexChars. Spacing is computed in onSizeChanged, and nothing redraws. I will set itemHeight to trackHeight divided by the new string's length and then invalidate. Before the first layout trackHeight is probably zero, and onSizeChanged should still fix the spacing. An empty string would divide by zero, so I need to check how itemHeight is typed and whether callers can pass one. Tests should confirm that a cancel hides the tag and that setIndexStr changes the spacing and redraws at once.